Several test classes carry their own copies of the same helpers. SpeechTest and BridgeTest each check whether the activity window keeps the screen on. NavigationTest builds a fake WebResourceRequest that the shared harness's request method also builds inline. I want a single shared copy of each in the common test base, so the copies cannot drift apart and new tests can reuse them.

Today AppHarness.request builds an anonymous WebResourceRequest inline. It wraps the url and mainFrame flag, reports hasGesture false, uses GET and empty headers, and passes it to client().shouldInterceptRequest. NavigationTest has a private static navigation(url, mainFrame) that builds almost the same object, but its hasGesture returns true. screenKeptOn exists twice: privately in SpeechTest and package-private in BridgeTest. Both test FLAG_KEEP_SCREEN_ON in the activity window's attributes.

I'll make navigation a static helper on AppHarness and have request delegate to it. I'll move screenKeptOn there too and add the Uri and WindowManager imports. Then I'll delete the subclass copies and the imports they leave unused. One thing I must not miss is hasGesture. The shared helper keeps request's false, so NavigationTest's calls now get false instead of true. I need to check that no NavigationTest case, and nothing in the client code it drives, depends on the gesture flag. Since this is a refactor, the pass condition is that every existing test still passes unchanged.